When the gyro map data is malformed (for example, a map_origin or robot_pos array with fewer than two entries), parsing stops partway but is still reported as success. Callers then keep a half-filled map. Malformed input should be reported as a failure so that the existing failure handling clears the map.

Right now parseMapData catches JSONException, prints the stack trace, and falls through to return a ParseResult with code 0. Any JSONException part way through, such as a short map_origin or robot_pos array, therefore looks like success. The caller only clears rooms, areas, path, sweeper, power and map cells when the code is non-zero, so a partial parse is never cleaned up. The fix is to return ParseResult(-1) from the catch block. That makes the caller's existing non-zero branch handle it, with no new path. I am not changing that branch.

The caller's comment said the recorded area comes from a GyroMapInfo that parsing "never filled". That is no longer exact, because a -1 can now follow partial filling, so I am rewording it to "may not have filled". Other callers of parseMapData probably also need a look for places that assume only 0 or their own codes. A test should give JSON with a one-element map_origin and assert code -1 and that the map is cleared. Valid input should still return 0.